The layout-change listener that serves the player screen is hard to read and maintain because its names say the wrong thing. The settings popup host is called a player activity. The controls flag is named `expanded` even though it is set when the compact layout is needed. The work posted after layout goes through classes named like a banner adapter, or whose names are unclear. Rename these so each name says what the object is and what it does, in line with the renaming under way in the click handling. Layout behaviour must stay exactly the same.

Today `onLayoutChange` branches on `dispatchId`. For id 0 it casts the target to `PlayerActivity`. If the width or height changed and the popup is showing, it calls `updatePosition`, so a pure move does nothing. For id 1 it compares `controls.expanded` with `needsCompactLayout`, and when they differ it stores the new value and posts a `BannerAdapter` with code 1. When `expanded` is false and the width changed, it posts another `BannerAdapter` with code 2. For every other id it casts the target to `CarouselLayoutManager` and posts `A.a_2(clm, 14)` whenever any edge moved. The logic is fine; the names are not. `expanded` holds the compact-layout decision, which reads backwards. `BannerAdapter` has nothing to do with banners here. `A.a_2` says nothing at all.

The click dispatcher is moving its popup owner from `PlayerActivity` to `SettingsHost`, and its case 0 dismisses the popup through that type. So the id 0 target here has to be cast to `SettingsHost` as well, and the field doc must say so. Otherwise the two listeners would disagree about what object they hold. I rename the flag to `compactMode`, the controls runnable to `ControlsLayoutRunnable`, and the carousel one to `CarouselLayoutRunnable`, which needs an import from the `carousel` package. I could add comments that explain the old names instead, but that leaves every other place that uses them just as confusing.

All conditions stay the same: size-only for id 0, flip-only posting of code 1, the `!compactMode && widthChanged` check for code 2, and any-edge change with code 14 for the carousel. I still need to check that `SettingsHost` exposes `popup` and `updatePosition`. I also need to check that every place that sets or reads the old `expanded` field, including the runnable itself, is renamed together with it.

Tests should pin down four things. For id 0, a move with no size change does not reposition, and a resize repositions only while the popup is showing. For id 1, code 1 is posted exactly once per flip of the compact flag, and code 2 is posted on width change only when not compact. For the carousel, a pure move still posts code 14.